The TV alert dialog (and several sibling dialog fragments) calls its fragment and activity through short, opaque method names: q1, U2, R0 and P0. None of these match the named DialogFragment and FragmentActivity methods the rest of the code expects. This makes the class hard to read, and it probably does not build cleanly against the androidx fragment library. Showing, configuring and dismissing the dialog should go through the standard, readable framework methods. Behaviour must stay the same: the full-width bottom strip, the transparent background, no title, the outside-touch setting, and dismissal after a button callback.

Today TVAlertDialog does its lifecycle work through four unclear calls. The Builder's show(FragmentActivity) calls dialog.q1(activity.U2(), "TVAlertDialog2") inside a try/catch. setupViews checks R0() for null before calling setCanceledOnTouchOutside(cancelableOnTouchOutside). onClick calls P0() after the negative or positive listeners run. onCreateView uses R0() to request FEATURE_NO_TITLE, set a transparent background and set Gravity.BOTTOM. onStart uses R0() to set the window to MATCH_PARENT by WRAP_CONTENT. From how they are used, q1 reads as show(FragmentManager, String), U2 as getSupportFragmentManager(), R0 as getDialog() and P0 as dismiss(). The names themselves tell a reader nothing, and I doubt they resolve against the androidx API the file imports.

The fix is to replace each call with its named counterpart: show(activity.getSupportFragmentManager(), "TVAlertDialog2"), getDialog(), and dismiss(). I am keeping the call structure exactly as it is. That means the same null guards on getDialog() and getDialog().getWindow(), the same tag string, the same try/catch around show, and the same order in onClick, where both listeners run before dismiss. I considered caching getDialog() in a local variable the way InterstitialAdDialog caches its Window. That would change the shape of the code for no behavioural gain, so a plain one-for-one rename keeps the change easy to review. The comments about bottom gravity and about applying the layout in onStart still hold, because the window calls they describe are unchanged.

The edge cases stay as they were. getDialog() can be null when the fragment is used without a dialog, and the existing guards still cover that. requestWindowFeature must still happen in onCreateView, before content is set. The window layout still has to be applied in onStart so it takes effect after the window is shown. show still swallows exceptions, such as a state-loss failure, and just prints them, which I am deliberately leaving alone.

The same opaque calls appear in the other dialog fragments: IosAlertDialogFragment, IosAlertDialog and InterstitialAdDialog. They need the same rename. Alongside it, some imports move to app.util.PrettyLogger and app.util.StringUtils, and the image loader call becomes ImageLoader.loadWithGrayPlaceholder. I should also search the rest of the project for remaining uses of these short names. For tests, I would check that showing through the Builder attaches a fragment tagged "TVAlertDialog2". Tapping either button should invoke the listeners and then dismiss the dialog. After onStart, the window should be full width, wrap its content in height, and sit at the bottom.